Route fetching for the map screen is tied to two fixed public routing servers written into the code. Operators need to choose which routing server the driver app uses through the app's configuration, without rebuilding, so they can point it at their own or a more reliable instance.

Right now buscarRotaParaMapaScreen builds a list, rotaServers, of two hard-coded OSRM base addresses and tries them in turn until sucessoRota becomes true. Because the addresses live in the source, the only way to switch servers is to ship a new build, and the public instances may throttle or go down. The app already has a configuration holder in the utils package, GlobalConfig, so the cleanest fix is to read the OSRM base address from it instead of keeping literals here. I keep the list shape rather than collapsing it to a single value, so the existing retry loop stays untouched and more servers could be added later.

The config needs an osrmUrl property, probably loaded from the backend settings, and it still needs a look to confirm how and when it gets filled. Edge cases: if it is empty or still unloaded when a route is requested, the loop has nothing valid to try. A test should check that a route request goes to the configured base address.